Bond ETF main book entries for components outside Shanghai come out with a replacement money of zero. This happens even when the day's subscription/redemption record for that security carries a replacement amount and money. The book should take the replacement money from that record, so that the refund of replacement money is computed correctly.

In ZqEtfMainBookProcess the loop looks up sgshRecord from etfTaSgshRecord by the key and the component's security code. sgshTdRecord is declared beside it but never assigned, so it always reaches createSingleMainBook as null. The existing comment even says the replacement amount therefore starts at 0 unless the market rule sets it. For a Shenzhen bond whose record has N_TD_AMOUNT 0 and N_TD_MONEY 15000, the book shows no replacement money, and the refund comes out wrong. The record that holds this security's replacement rows is sgshRecord itself, so I set sgshTdRecord to sgshRecord whenever the lookup succeeds. That is simpler than a second lookup, and the market-specific rule inside createSingleMainBook can still override it. When no record exists, both stay null and no book is produced, as before. I update the comment to match.

A test should call createDaySecMainBook through reflection with an XSHE bond of 100 per basket, a main record showing 2 baskets, a price of 80, and a record carrying 15000. It should assert that getReplaceOrigMoney is 15000 and getReturnReplacePortMoney is -1000. The test class needs the import for ZqEtfMainBookProcess.